Apps targeting Android 12 (API 31) and above must declare a mutability flag on every PendingIntent, or creating one fails. The find-phone stop notification's broadcast intent and the push notification intents don't declare one yet. They should be immutable, and still replace earlier intents exactly as they do now.

In TracService, the stop intent is a broadcast to StopAudioReceiver, created with the fixed request code 1001 and FLAG_CANCEL_CURRENT so that any earlier stop intent is replaced. It carries no mutability flag, and on API 31 and above that is rejected. Nothing needs to fill in or change the intent after it is created, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it into the existing flag so the cancel-and-replace behavior stays the same. The only notification this intent goes into is the find-phone sound's. Other sounds play once.

The same problem exists in FcmListenerService. The announcement intent uses FLAG_UPDATE_CURRENT, and the sharing intent uses FLAG_CANCEL_CURRENT, and each gets FLAG_IMMUTABLE too. FLAG_UPDATE_CURRENT can still replace extras on an immutable PendingIntent, so the announcement behavior is unchanged. Other PendingIntent call sites in the project probably need the same check. In the tests, each push notification's contentIntent should be asserted immutable, and the sharing notification should still open ShareActivity with the right extra_id.